The consume screen still asks AppModel for its server configuration when it fetches a control result, sends a control command and reads the device's notification property. The credential that the command layer takes in that position is now the application secret, and the other screens are moving to it as well. All three calls on this screen should pass the same value the rest of the app uses, so they keep working with the current API.

ConsumeActivity makes three calls to commandManager that take a credential as their second argument. checkCommandResultReq calls fetchControlResult. The control path calls controlDevice with the access token and a JSONArray holding the request. The notify-setting load calls fetchDeviceProperty. Each one fills that argument with AppModel.getInstance().getServerConfig(). The same argument is being switched to AppModel.getInstance().getAppSecret() across the app, in MaintenanceActivity, CocoroAirSettingActivity, PairingConfirmActivity, RoomInfoLoader, ElectricExpenseActivity and TerminalRegistrar. This screen has to follow, or it goes on passing a different value from everyone else and probably stops compiling if the old accessor goes away.

My fix is to swap only the accessor in these three calls. I leave the serial number, groupCode, objectCode, the command id array, the access token and the callback untouched. I'm not wrapping the value in a local helper, because every other caller reads AppModel directly. I still need to confirm that getAppSecret returns the type the commandManager methods declare, and search for any remaining getServerConfig callers in the files not yet updated. A test should pin down that each of the three requests carries the value from getAppSecret and that the responses still reach this activity's callbacks.